The hour-delivery screen tests only check that a product's detail page shows the item and adds it to the cart. Nothing covers what happens after that. A shopper fills the cart past the store's starting fee, goes to the order confirmation page, picks an arrival slot, leaves a remark, submits the order, and lands on the pending-payment page. That is the checkout path that makes money, and a regression anywhere in it would go unnoticed. I want a test that walks this whole path end to end. It should confirm the remark reaches the order request and that the new order shows up awaiting payment.

Today the only detail-page test, goodDetailShowsTheProductAndAddsItToTheCart, builds GoodDetailActivity inline. It uses an intent carrying code "G501" and shopId "2309", matching what StoreHomeGoodsFragment's 查看商品详情 sends. It waits until tv_goodName reads "鲜牛奶 950ml", taps tv_addToCart, and waits for tvCount to show "1" and become visible. That is where coverage stops. The settlement button, the confirm-order screen, the arrival-time dialog, the remark screen and the order submission are all untested.

The new checkout test needs the same starting point. Rather than copy the intent setup, I'll pull it into a helper, detailOfMilk, that launches the detail page and waits for the product name. The existing test then becomes a thin caller and keeps exactly its current assertions. The checkout flow also crosses several activities started by intent. So I want a small next helper that takes the shadow's next started activity and builds that class through Robolectric with the same intent. The class comes from the intent's component name by reflection. A ClassNotFoundException becomes an AssertionError, so a bad component fails the test clearly. I prefer this to hard-coding each destination class, because the test then follows whatever the app actually launches. If nothing was started, the intent is null and the helper fails fast, which is the right result.

The path itself goes like this. Add one milk, then tap iv_addToCarLeader for a second one. Two at 12.8 gets past the 20 starting fee, so settlement should be allowed. I wait on the count at each step, since the cart updates asynchronously. After tvSettlement, the confirm page should load the default address; I check that tvAddress contains "城东路88弄3号101". Tapping tv_arriveTime opens a dialog that I fetch with ShadowDialog.getLatestDialog. I wait until rv_time has more than one child, pick the second entry, and confirm with tv_sure. The field should then end with "12:00-14:00". The remark goes through its own activity: type "放门口" into et_remark, tap tv_finish, and expect tv_remark on the confirm page to show it.

For the submission, tv_goToPay uses WeChat pay, and in this environment the order stays unpaid. To avoid depending on UI timing, I assert on the backend's request log. Some entry must mention preCreateOrderV2, contain remarks=放门口, and report "code":0. Then I read the order id the app stores under "orderId" in KvUtil. I open PendingPaymentActivity for that id with the file's existing start helper and wait until tv_orderNumber equals it.

One layout concern: the confirm page is long, and the time list is a RecyclerView. Items off-screen may not be laid out, so getChildAt(1) or the lower buttons could be missing. I'll run this test with a tall qualifier, w360dp-h4000dp, so everything gets measured. Every wait goes through until, because network and database work land on other threads.

The imports still need a look: Activity, EditText, RecyclerView, ShadowDialog, Config, shadowOf and KvUtil may not all be present yet. The test should pin down several things. The fee threshold must allow settlement at two items. The default address must load. The chosen slot and the remark must show on the confirm page. The remark must reach the order request. Finally, the stored order id must open a pending-payment page showing that number.